In BrowseFilterActivity's dispatchTouchEvent override, the result of dispatching a touch event is stored in a local variable called `flag`. The name says nothing about what the value means, which makes the method harder to read. Rename it so its purpose is obvious, without changing behaviour.

Right now dispatchTouchEvent starts a boolean `flag` at true. On ACTION_DOWN, some paths hide the soft keyboard through imm.hideSoftInputFromWindow and then set `flag` from super.dispatchTouchEvent. Every other action sets it to getWindow().superDispatchTouchEvent(event) || onTouchEvent(event), and the method returns it. In every case the value answers one question: was the event consumed? So `handled` is the honest name. A name like "result" would be vaguer, and inlining returns would reshape the control flow. On ACTION_DOWN paths that never reach the super call, the method still returns the initial true.

This is a pure rename. All three assignments and the return have to move together, or it won't compile. I'm making the same kind of rename in other classes at the same time (`anyFlagSet`, `describe`, `mapIntent`), so the codebase stays consistent. There's no new behaviour for a test to check. What's worth pinning is that the touch dispatch returns the same values it did before, including the default true.